In the service catalogue, tapping subscribe or unsubscribe on a row and then scrolling can go wrong. If the row gets recycled to show another service before the server answers, the wrong service is marked subscribed or unsubscribed. The stored list of my services then gets the wrong entry added or removed. The server's answer should always apply to the service whose button was tapped, whatever the row shows by then. Otherwise the user's saved subscriptions drift away from what they actually chose.

The view holder in the list adapter is static and reads its mService field at the moment it is used. OnSubscribeClick and OnUnSubscribeClick send the request with mService.getId(), which is right at tap time. The success callbacks run later and read mService again. They call setSubscribed and ServiceShared.addMyService or removeMyService on it. If the adapter has rebound the holder to another position in between, mService now points at a different service. That service gets its flag flipped and is added to or removed from the stored list, while the tapped one is left alone.

The smallest fix is to capture mService in a final local at the start of each click handler. The callbacks then use that local instead of the field. I considered cancelling the request on rebind or checking in the callback whether the holder still shows the same service. Both are more work, and the second would drop a confirmed server change. The user did tap that service, so the change should still be recorded even if the row moved on. refreshView() stays as it is, since it should redraw whatever the holder shows now. I also want the class comment to say that a click acts on the service bound when it was tapped.

A test should tap subscribe on one row, rebind that holder to another service before the answer arrives, and check that the tapped service ends up in my services. Then it should do the same for unsubscribe in the other direction, and check that the final stored list holds exactly the expected ids.